In FastJsonResponseFieldCreator, the boolean read from field 3 is held in a local called concreteTypeArray. That name is misleading. The value is passed to the Field constructor right after typeIn, in the position of typeIn's array flag. It has nothing to do with the concrete type name. The overread error path also copies end into a throwaway local first. Names and comments should match what each value really is, so readers don't misread the parcel layout.

Right now createFromParcel reads field 3 with zza.zzc into a boolean named concreteTypeArray. It then passes that boolean as the third argument to FastJsonResponse.Field, and the comment above that call lists it as the third argument too. By the constructor's order (version, typeIn, then a flag, then typeOut, typeOutArray), that flag pairs with typeIn the same way typeOutArray pairs with typeOut. So the honest name is typeInArray. The current name wrongly ties it to concreteTypeName, which is a separate string field. I'm renaming the local, its assignment in case 3, the constructor argument and the comment, so they all agree. This is the same kind of cleanup going on in the credential creator, where field 7 and 8 locals are being renamed to generatedPassword and generatedHintId.

I'm not changing the parcel format, the switch cases or the argument order. Only the names move, so the reading behaviour stays identical. In the overread branch, the extra local i just copies end. I'll append end directly and keep the StringBuilder and the "Overread allowed size end=" message as they are. A test should round-trip a Field whose typeIn array flag differs from its typeOut array flag. It should check that each flag comes back in the right slot, and that an overread still throws with the same message.